In LoginActivity, the username/password login and the token-validation check never reach the server. Both calls are dispatched through an unclear method named K0 instead of Retrofit's standard asynchronous call. The login screen should sign users in and validate stored tokens against the real Retrofit API.

Right now LoginActivity builds the request JsonObject for the master service's login (Username, Password, SchoolGroup "SGP") and for the primary client's validateWithToken (Token, Ver). It then calls K0 on the returned Call and passes a Callback<JsonObject>. K0 is not part of Retrofit's Call interface, so this code probably doesn't compile against the real library. Even if it does, it isn't the documented way to run a request asynchronously. The fix is to call enqueue with the same anonymous Callback. That keeps the request on a background thread, and onResponse and onFailure still run as they do now. I'm not switching to execute, because that blocks, and these calls come from the UI.

Other files have the same kind of oddly named calls. ParentDashboardActivity uses vpPager.c, a Glide .g(...) and snackbar.e0, and I'm fixing those to their real API names alongside this. The new ForgotPasswordActivity and SubmitQueryActivityNew already use enqueue, so this file will match them. A test should check that submitting credentials fires the login request and that a successful response reaches onResponse. It should do the same for token validation.